Each activity checks the server's success code by comparing the response code against a hard-coded 200 literal, and this is repeated across many screens. We want a single shared definition of the success code that every response check refers to. That way the meaning is explicit and a future change to the server's success value only needs one edit.

In RelevanceWechatActivity, onReceiveDataFromNetSuccess parses two responses. For the user request it builds a UserBean and, on getCode()==200, loads the avatar with a circular transform. For the wechat request it builds a WechatBean and, on getCode()==200, finishes the screen and shows the server message. The same bare 200 appears in many other activities, including LoginActivity, MainActivity, IssueActivity, ReportActivity and ApplyFriendActivity. Nothing ties these literals together, so a change to the value can miss some of them.

I'll compare against a success_code constant in the existing ConstantValue utility class. That is better than a helper method on each bean, because the beans are separate classes and the checks differ only in the literal. In this file that means importing ConstantValue and replacing both comparisons. Behaviour should stay identical as long as success_code equals 200, which still needs checking where it is defined. Files that do not yet import ConstantValue need the import added. A test should confirm that a 200 response still takes both success branches and that any other code does not.